The finish-game worlds drive their tweens with bare numeric type codes such as 210 and 400. Nobody reading `Tween.to(entity, 210, …)` can tell which property is being animated, and a wrong number fails quietly. Every such call in this cannon game and the other finish worlds should name the property it animates, while the animations themselves behave exactly as they do now.

In this world, `moveEntity` starts a tween on a `SpineAnimationEntity` with type 210. It passes two targets, x and y, and uses linear easing, so 210 is clearly the position type. The celebration step fades `cover` with type 400 toward 0.6, which reads as alpha. The numbers work, but only by matching whatever the registered accessor switches on. I want each call to name its property through the constants on `EntityAccessor`: `POSITION` for 210 and `ALPHA` for 400. That makes the intent readable and gives one place to look when a type changes.

I could define local constants in each world, but the same codes repeat across many finish worlds (100, 204, 303, 210, and 2 for slot alpha), so local copies would just spread the magic numbers further. The accessor class that interprets the codes is the right owner. The one catch is that each constant must equal the literal it replaces. I still need to confirm that `EntityAccessor.POSITION` is 210 and `ALPHA` is 400 rather than assume it. Slot tweens go through `SkeletonAccessor`, not the entity accessor, so those need their own constants.

Behaviour should not change, so a test only needs to pin the constant values to the old numbers. The existing move and fade animations should play the same as before.